The HTML filter that cleans user-supplied markup lets some script-capable content through. It only looks at `href` on `<a>` tags, and only when the value literally starts with `javascript:` or `vbscript`. Because of that, the following all survive:

- variants written with character references or embedded whitespace or control characters
- the same values in `src`, `background`, `action` and similar attributes
- `data:` links
- `iframe`, `frame`, `embed`, `style`, `base` and `meta` elements
- IE conditional comments

These should be removed, so that cleaned output cannot run script or change page behaviour in any browser. Ordinary markup should come through unchanged.

Today `CrossbrowserNodeVisitor` drops `script`, `object`, `form`, `input`, `select` and `textarea`. The start-tag handler treats them as a NOP. The end-tag handler skips emitting `</name>` for the same list. `visitStringNode` ignores text whose parent is a `ScriptTag` or `ObjectTag`. The URL check is narrow. Only when the tag is `a` does it take `href`, strip it, uppercase it, and remove it if it starts with `JAVASCRIPT:` or `VBSCRIPT`. `visitRemarkNode` copies every comment out verbatim.

The gaps follow directly from that. A browser decodes character references and ignores tabs, newlines and other control characters inside a URL scheme. So a value like `jav&#x09;ascript:` or `&#106avascript:` (with no terminating semicolon) does not match the literal prefix, yet it still runs. The same scheme in `src`, `lowsrc`, `dynsrc`, `background`, `data` or `action` is never examined. Framing and embedding elements, `base` and `meta` pass through and can redirect or load other content. A `style` element's body is emitted as text. Conditional comments such as `<!--[if IE]>` carry markup that IE parses as live.

One option is to keep extending the `a` branch, but that misses every other tag that carries a URL. A full allowlist rewrite is a larger change than the rest of this class is built around. Instead I follow the existing blacklist pattern. I add a small `isDroppedTag` helper covering `iframe`, `frame`, `frameset`, `embed`, `style`, `base` and `meta`, and call it from both the start-tag and end-tag conditions. That way the two lists cannot drift apart. Text under a `StyleTag` parent gets skipped the same way script text already is.

For URLs, I loop over the URL-bearing attributes on every tag. I compare against a normalized copy produced by a `normalizeHref` helper, and only remove the attribute on a match, so a kept value is not altered. Normalization does the following, in order:

1. Add the missing semicolon to decimal and hex numeric references so the unescaper accepts them.
2. Drop `&tab;` and `&newline;`.
3. Turn `&colon;` into `:`.
4. Unescape via `StringEscapeUtils.unescapeHtml`. This is probably already imported from commons-lang alongside `StringUtils`; I need to confirm.
5. Delete every character from 0x00 to 0x20.
6. Uppercase.

`data:` is rejected only for `href`, because `img src` with a data URI is common and legitimate. The `VBSCRIPT` prefix keeps its existing no-colon form.

Conditional comments are removed only when `stripScripts` is set. The check is whether the trimmed, lowercased remark text starts with `[if`. Ordinary comments still pass through as before, and users who opted out of script stripping see no change.

Tests should pin these cases:

- Each encoded or whitespace-split scheme is caught. Call `normalizeHref` directly, since it is package-visible and static, and also run it through the visitor.
- `href="data:..."` is removed while `img src="data:..."` stays.
- `src`/`action`/`background` with `javascript:` are removed.
- Each dropped tag produces neither a start tag nor an end tag.
- A `style` block's contents are absent.
- A conditional comment vanishes with `stripScripts` on and remains with it off, while a plain comment always remains.
- A normal `http:` link is left as written.